The config manager does not build: in several places a config object is handed to the generic responder's `onResult`, and the compiler rejects it because the argument is not the responder's type parameter. The build needs to succeed again without changing how configs reach callers.

Right now `responder.onResult(config)` is called in three places. One is inside the `AdConfigManager.requestConfig` callback when `responder.isTargetType()` is true. Another is the early return taken when the nested JSON is malformed, where the config is delivered without those settings. The last is the final delivery. The responder is probably generic over `T`, while `config` has a concrete static type, so javac refuses the call.

I could make the responder's signature wildcard-based or change its type parameter, but that would ripple into every caller. An unchecked `(T)` cast at each call site keeps the API and runtime behaviour unchanged. The `isTargetType()` check suggests callers are expected to accept this config type, but I still need to look at whether the other two paths are guarded the same way. Because of erasure, a wrong `T` would only surface as a `ClassCastException` where the caller uses the value, not here.

A test should pin down that the file compiles. It should also check that `onResult` fires exactly once, both in the malformed-JSON path and in the normal path.